The login screen and the other screens each talk to the backend through a different set of call, response and callback types, and the API client and service are imported from inconsistent packages. This makes the networking code hard to follow and hard to change in one place. The login request should use the standard Retrofit call, callback and response types, with the client and service taken from the shared network package. Login behaviour itself, including how success and error bodies are read, should stay the same.

Right now LoginActivity imports ApiClient and ApiService from the api package. It enqueues the login request with a network.ResponseCallback, whose onResponse takes an ApiCall and an ApiResponse. It reads the body and the error body as fields, response.body and response.errorBody. Other screens use types from http or types with unclear names such as d_2 and y_2 for the same job. The login service method most likely has to return a retrofit2 Call<String> so it lines up with the other screens moving to Retrofit.

I change only the types. The callback becomes retrofit2.Callback<String>, and onResponse and onFailure take Call and Response. Field access becomes the accessor methods body() and errorBody(), and isSuccessful() stays. ApiClient and ApiService come from the network package. I could write a thin adapter that keeps the old callback shape, but that would leave several call styles in the codebase. Using the Retrofit types directly matches what the other screens are moving to. The parsing logic stays as it is: SESSION_ID from the JSON body, and the "message" field from the error body.

Other callers must move together: MasterPass_List, ReceiptActivity, the failed-tickets screen, and probably SmsResultCallback, which now has to implement retrofit2.Callback. A test should pin that a successful login still parses SESSION_ID from body(). It should also check that a non-2xx response with a JSON "message" still reaches the error dialog through errorBody().string().